The activity base class, along with many adapters and form-item views, still casts every result of findViewById explicitly, for example (TextView) findViewById(...). The project builds against an SDK where findViewById is generic and infers the target type, so these casts do nothing. They clutter long blocks of view lookups, and lint flags them as redundant. The task is to drop the redundant casts across the codebase without changing which views are looked up, how they are used, or any behaviour. That makes the view-binding code shorter and quieter under static analysis.

Today, initBaseView in BaseActivity looks up the title, back button, two right-hand buttons and a right-hand text label, each with an explicit cast. setBottomBar fetches five RelativeLayout buttons, five icons, five titles and five "new" badges, again each cast. The member-card and HG-detail overlays inflate a layout and then pull out views with card.findViewById, cast to ImageView, TextView, RelativeLayout or the custom FormView. The adapters and FormItemView subclasses in other files follow the same pattern inside their ViewHolder constructors and holder setup.

These casts are redundant because findViewById is now declared generically, as in <T extends View> T findViewById(int). The compiler infers T from the assignment target, so writing the cast by hand adds nothing. It repeats the declared type, and lint reports it as a redundant cast. I am doing a mechanical cleanup here, not a fix.

I will simply delete the cast where the result is assigned straight to a typed local or field. The other options are keeping the casts and suppressing the warning, or moving to view binding. Suppression hides the noise without removing it. View binding would touch layouts, build config and every lookup's semantics, which is far more than this change needs. Removing the casts keeps the same runtime checks. With inference, the erased generic return is still checked against the target type at the assignment, so a mismatched id still fails with a ClassCastException at the same call.

The one edge case to watch is any place where the lookup isn't a plain assignment, such as a call chained directly off findViewById or passed as an argument to an overloaded method. There inference can land on View or pick a different overload. In the code I'm touching, every call is assigned to an explicitly typed variable, so inference is straightforward. FormView is a custom view subclass, and the custom view type also needs to extend View for the inference to hold. It does, since it's already being cast from findViewById. The casts that remain nearby, like ((ViewGroup) card.getParent()) and the (int) brightness arithmetic, are not findViewById results, and I leave them alone. Null handling stays the same: mBtnBack is still null-checked before its listener is set, and the bottom-bar views are still dereferenced directly as before.

Beyond BaseActivity, the same edit applies to HomeEventAdapter, InvoiceItem, ListAdapter, CostRecordListAdapter, GetEventItem and BrandListAdapter, plus further files with the same pattern. I should also check the remaining activities and fragments for leftover casted lookups so lint comes out clean. The compileSdk should be confirmed at a level where the generic signature exists. It probably is, given that lint flags the casts.

No behaviour changes, so there is nothing new to assert in unit tests. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of screens that use the bottom bar, the member-card overlay and the HG-detail overlay confirms the lookups still resolve to the expected types. If an instrumented test exists, inflating each layout and checking that every looked-up view is non-null and of the declared type would pin the typing down.